Duplicating a range of notes into a new position in a NoteTrack gives wrong results. If the first note sits later than the range start, the copies lose their spacing relative to the range. If the target position is at or before notes being copied, those original notes are not pushed back to make room. Both should behave correctly.

In the loop that inserts a copy of a slot at newPosition, each key that falls in the slot is copied into addedElems. Only keys that are not copied go through the else-if that shifts any key with start >= newPosition by length. So when newPosition lies at or before part of the copied range, those original keys stay put and overlap the inserted copies. Dropping the else fixes this. Each copy is built from this.get(i) before the shift runs, so the copy keeps the original timing, and the shift only moves the original key.

The second problem is the offset. startPos is taken from addedElems.get(0).start, which anchors the first collected key at newPosition. That drops any gap between the slot start and that key, and it also assumes the list is sorted by start. Using the slot's start as the anchor keeps every copy's offset within the slot and no longer needs the sort. Tests should cover a slot whose first note begins after the slot start, and a newPosition at or before copied notes, checking that the originals shift by length.